The OTP entry widget reads its state through fields whose names say little: a generic "value" for the entered digits, and "focusedCell", "activeIndex" and "lastIndex", which are easy to mix up. The state type is being tidied so that each name says what it holds: the digits string, the index of the focused cell, the focus index and the last cell index. The entry composable and its focus effect need to use the clearer names and the renamed copy helper. Typing, backspace, paste, focus movement and read-only handling must behave exactly as they do now.

The OTP composable keeps an OtpValue in remembered state. It builds a display copy from the caller's value with non-digits stripped, so "12a3" shows as "123". Every cell then reads several members of that state. The digit string is `value`. The focus target is `focusedCell`, which also keys the focus-selection effect. `activeIndex` decides which cell is editable and which cells get a click overlay. `lastIndex` decides where focus stops and where the trailing spacer is left out. New states are made through the static `OtpValue.copy(latest, value, focus, mask)` helper.

The state type's members are getting names that say what they hold. `value` becomes `digitsValue`, `focusedCell` becomes `focusedCellIndex`, `activeIndex` becomes `focusIndex` and `lastIndex` becomes `lastCellIndex`. The static copy helper that takes a mask becomes `copy$default`. Every access in this file has to follow, or it will not compile. This is a rename only. Each comparison, each substring bound and each mask argument (5 for the display copy, 1 for digit, paste and backspace updates, 3 for the overlay tap) stays exactly as it is now.

I will not add getters or keep the old field names as aliases. Two names for the same field is the kind of confusion this rename is meant to remove. A mechanical substitution also keeps the chance of changing behaviour close to zero.

The places to touch are spread out. There is the initial display copy. There is the onValueChange wrapper that compares the previous entry string with the new digits and writes it back. There is the key passed to the focus effect. Each cell reads its digit from `digitsValue`. The digit handler takes the prefix up to the cell's position and checks `lastCellIndex` to decide between the next cell and -1. The paste/length handler and the hardware backspace handler both drop the last digit and fall back to `focusedCellIndex` when the cell is at the last char index. The read-only check and the overlay use `focusIndex`. The interaction-source choice uses `focusedCellIndex`, and the spacer check uses `lastCellIndex`. The suspend block of the SelectCellEffect class reads the same state and must switch to `focusedCellIndex` too. It still treats -1 as "clear focus through the focus manager" and any other non-null value as a requester index.

The edge cases I care about are ones this rename must not disturb. Focus on the last cell goes to -1 instead of a requester. The next position is clamped to the last requester index. Backspace at position 0 yields -1. The read-only rule reads hasFocus only when it is FALSE, so a cell with null hasFocus stays editable. Each of these depends on the exact field being read, so I will check that each rename lands on the field the old name pointed to. `focusIndex` must not be confused with `focusedCellIndex`. The first is the active cell the overlay tap jumps to; the second is the requested focus target. Any other code that reads OtpValue, such as whoever builds it or consumes onValueChange, probably needs the same renames and still needs a look.

A test should pin the observable behaviour, not the names. Typing a digit into each cell should advance focus, and typing into the last cell should yield -1. Pasting exactly `length` digits should fill the value and clear focus. Backspace should remove the last digit and move focus back. A tap on a non-active cell should send focus to the active index. The spacer count should be one fewer than the cell count. A non-digit in the incoming value should be dropped from the display.